The view contracts that activities implement have inconsistent names. The analysis screen's contract is called AnalysisEvents, and the agreement screen's contract is called AgreementFlow, yet both are the view side of a presenter pairing. The names should plainly identify them as view interfaces. That makes the code easier to read, and it fits the usual MVP naming.

AnalysisActivity implements AnalysisEvents. That interface extends MessageView and adds nothing else. AnalysisPresenter takes it as the view type in BasePresenter<AnalysisEvents, TaskFlow> and in attachView. "Events" suggests an event stream rather than a view contract, so I'm renaming the interface to AnalysisView in app.analysis.consumer. The agreement screen has the same issue, and AgreementFlow becomes AgreementView there. That rename also touches the cast in AgreementActivity that calls proceed() on the presenter's view.

It is a pure rename with no change in behaviour. In this file I only need to update the import and the supertype. The presenter's generic parameter and attachView signature change in the same way. I could have kept the old names and added type aliases. That would leave two names for one concept, though, so I'm renaming outright. I still need to search the project for every other reference to AnalysisEvents and AgreementFlow, such as other implementers, DI components, and tests. The compiler will flag anything I miss, and a build plus the existing screen tests will show nothing regressed.